Name days that already fell earlier this year show up under the wrong year. A day's holders are stamped with the year of the date being viewed, so a name day that passed a month ago reads as this year's, with this year's weekday. Each name day should instead be listed on its next occurrence counting from the selected date: the following year if it has already passed, and with the matching weekday. This matters because the list and its weekday labels are what people use to plan.

Right now nameDayHolders takes a plain year, and the day loader passes date.year. Every holder's DateToPresent therefore gets the same year, whether the day/month falls before or after the selected date. A day already behind us gets the current year, which puts the weekday and the year label on the dashboard card in the past. Because the function only receives the year, it has no way to tell "already passed" from "still coming". That is the root cause.

I'll pass the whole LocalDate into nameDayHolders, still nullable so callers with no date keep a null year. Per holder, I'll ask NameDayBuilder.findYear for the day's next year from that date. I'd rather reuse that than write a month/day comparison in this file, so there's one rule for "next occurrence" and it probably already handles edge cases like a 29 February row. findYear takes the date wrapped as k7.u_2 from toJavaLocalDate(), plus the day, the month and the base year. Whether it counts the selected day itself as "from it on" needs a check. The fallback holder built for the selected date with no rows should still be found, because it is matched on day and month and not on year. I also need to look at any other callers of nameDayHolders that still pass an Int.

A test should store a name one month back and check that the card shows next year's two-digit year and that year's weekday. It should also check that a future date stays in the current year.